The ad-failure handler in AdMobListener still goes through small home-grown helpers (Pair2, MapBuilder.toMap, CollectionUtils.toArrayList) to build the analytics parameters and the reload slot list. These should be replaced with the standard Kotlin equivalents. Logged events and reload behaviour must stay exactly the same.

In the failure path, the handler first builds an array of two parameter pairs. "V1" is the ad's source name and "V2" is the slot id. It passes them through MapBuilder.toMap and logs the result as "ad_failed". Then, if AdSdkGate allows it, it calls loadAdSlots. A non-null slot id goes in as a single-element list made by CollectionUtils.toArrayList. A null id gets an empty ArrayList. The surrounding try only logs failures. The helpers are probably thin wrappers that the rest of the codebase is also dropping in favour of the stdlib.

I'll use Kotlin's Pair, spread the array into mapOf, and build the list with arrayListOf. arrayListOf still gives an ArrayList, so loadAdSlots keeps its argument type. The null branch, the gate check and the comments stay as they are. One thing to check is whether the old helper dropped null values or kept them. mapOf keeps a pair whose value is null, such as a null slotId, so I need to confirm that analytics.logEvent accepts nullable map values. A test should pin down the "ad_failed" map contents, including a null slot id, and the reload list for both the null and non-null cases.